Several methods in WatchlistView use cryptic two-letter local variable names. "pi" holds a PortfolioEntry in the remove-symbol path, "ci" holds a CommodityRepository lookup in the index-grouping sort, and "it" holds an Intent in the add-button click handler. These names make the code harder to read and review, and "it" is easy to confuse with an iterator. I want these locals renamed to descriptive names that say what they hold. Behaviour, toasts, sorting and navigation must stay exactly as they are. This is a readability cleanup only.

In the remove path, the code looks up a PortfolioEntry from PortfolioManager.cacheBySymbol and stores it as pi. It does this before calling removeItem on the selected portfolio, so the later toast can still show the entry's display name. The toast appears only when that lookup is non-null. In the watchlist sort, each symbol's CommodityRepository entry goes into ci, and the code checks whether its market is Index or MarketIndex. Those symbols are grouped ahead of the stocks unless one of the Quadetec flags disables grouping. A null ci always falls through to the stocks. In the bt_add click branch, an Intent named it targets ManagePortfolio_add_q98k and is started from the activity.

The fix is a pure rename: pi becomes entry, ci becomes commodity, and it becomes intent. I'm choosing names that match each type rather than restructuring anything. Extracting the long index condition into a helper would be tempting, but that goes beyond a naming cleanup and widens what a reviewer has to check. Every reference to each local must be updated in the same scope. For ci that means all three uses in the grouping condition. For pi it means the null check and the getDisplayName call. For it it means the setClass and startActivity calls.

Before renaming, I need to check that none of the new names shadows a field or another local in the enclosing scopes. "entry", "commodity" and "intent" are common words, and a clash could silently change which variable is read. The sort loop sits inside an inner block, so I'll look at the enclosing class members there too. No other files change. No new tests are needed, though existing behaviour should still hold. The removal toast should still show the name read before removal, index rows should still be grouped under the same flag conditions, and the add button should still open the same screen.